The class that holds the merchant screen composables (checkout, plan, KYC, wallet, collect, the status banner and the KYC label) is called ModeActions, which hides what it contains. It should get a name that says it holds the merchant screens, with every caller updated and behaviour unchanged.

Today TicketRoute imports screens.ModeActions and, in its checkout branch, calls ModeActions.showCheckout with the url first, then the id, the stored callback, the onDone action, the composer and 0. The other routes and rows use the same class for PlanScreen, KycScreen, WalletScreen, CollectScreen, PayStatusBanner, kycStatusLabel and showConfirmActions. None of these are "mode actions", so the name misleads anyone looking for where a screen lives. I'll rename the class to MerchantScreens. I could leave a forwarding alias under the old name, but every reference is a plain static call in code we own, so a clean rename of all call sites at once is simpler and leaves nothing stale.

In this file only the import and the showCheckout call change. The arguments and their order stay exactly as they are. Elsewhere I'll also rename showConfirmActions to showConfirmDialog, because it shows a dialog. Its flag computation stays as it is. A check should confirm that the project builds with no reference to the old name left. It should also confirm that the checkout route still receives the same url, id and callbacks.